When the scorecard request for a match innings drops its connection, the scorecard page inside the match details tabs should show its own failure view instead of staying in a loading state. The other innings pages must keep working. Users need to see a clear error they can act on.

MatchDetailsTabsTest already covers failure handling at the activity level, for example checking that the activity's failureLayout stays GONE when the points table loads. It has no case for a single scorecard request failing inside the nested tab. I want to pin that down. The first request to the m1_1 innings scorecard gets dropped with DroppedConnection.onFirst. Then I open match m1, go to page 1, and take the first ScoreCardFragment.

I wait with AppRun.settleUntil until that fragment's binding exists and its failureLayout is VISIBLE. Then I check three things. The failure layout is visible. The loading layout is GONE, so the spinner does not stay on top of the error. The second fragment still shows "Australia", so one innings failing stays within its own page. The test only adds coverage. If it fails, ScoreCardFragment's error path probably needs a look.